Each time a step's video is prepared, another scroll listener is attached to the step fragment's scroll view, and the old ones are never removed. Reloading videos piles up duplicate listeners that all react to every scroll. Only one should be active at a time.

Right now the prepared callback in VideoPreparedListener wires up the media controller and then always calls addOnScrollChangedListener on the scroll view's view tree observer with a fresh ScrollHideListener for stepFragment. Since loadVideo probably creates a new VideoPreparedListener each time, and a video can be prepared more than once, nothing ever detaches the earlier listeners. They stack up, each one reacting to every scroll.

My fix keeps a reference to the single active ScrollHideListener on the scroll view's tag. On prepare I cast the tag safely, remove the old listener from the observer if there is one, store a new one in the tag, and register that. I use the view's tag because the listener object is new on each load and can't hold the reference itself. The tag is tied to the scroll view, so it lasts as long as the view does. The safe cast copes with an empty tag or one that holds something else. I still need to check that nothing else in the project uses the scroll view's tag. A test should prepare twice and confirm that exactly one scroll listener fires per scroll.